On the consumption screen, a bad or empty server response leaves the record tables stale. When a delete or restore request fails, the user still gets a success message or no feedback at all. The user should instead see the "not found" state, or a clear "Request failed, please try again" message.

Right now the two list-parsing routines in frg_consumption, for active and for deleted consumption records, have empty JSONException catch blocks. If the server returns malformed JSON, the table keeps whatever it showed before and the "not found" label stays hidden. I'll make each catch show txt_notfound or txt_notfound_deleted and hide tbl_purchase or tbl_purchase_deleted, matching what the empty-result branch probably already does. The sibling fragments (transfer, wastage, opening stock) get the same treatment.

For the delete/restore result, the handler sets a success toast based only on str_action. When the HTTP call fails, jsonResult9 is probably left empty, so the code still claims success. I'll check jsonResult9.trim() for an empty string, show "Request failed, please try again" and return early. The other fragments return the response and null-check the result instead, so I still need to confirm how jsonResult9 is initialised here, because a null value would throw on trim. A test should feed malformed JSON and an empty delete response, then check the toast text and view visibility.